The config update job has a few small inconsistencies worth tidying. The exoplayer version it reports comes from a different source than the one used for the DASH and HLS availability flags. The sync-timestamp key is a bare string literal, so it can drift from the code that writes it. The one-day threshold is a magic millisecond number. Reading and maintaining the sync logic should not depend on getting literal values right by hand.

Right now `UpdateConfigJob` builds its request parameters from two different objects. `exoplayer_version` comes from `request.dependencyVersions.version(...)`. The DASH and HLS availability flags come from `request.dependencyChecker.isAvailable(...)`. I want all of them to go through the dependency checker so there is one place that knows about optional dependencies. That means calling a `getVersion` on it, which I need to make sure exists on that type, and the other call sites of `dependencyVersions` probably need to move over as well. The sync check reads `timestamps.getLong("back")`. I'd rather reference a shared key constant on `ConfigJobContext`, so the writer and reader can't disagree. Whatever writes the timestamp has to use that same constant, and its value must stay identical so stored timestamps still match. The literal 86400000L is exactly `DateUtils.DAY_IN_MILLIS`, so I'll use that. `sdk_generation` becomes the plain string "4", which sends the same value as before.

None of this should change behaviour. The condition still syncs when timestamps aren't populated or when at least a day has passed, keeping the `>=` comparison. A test should confirm a sync happens at exactly one day elapsed and not just before it. It should also confirm that the exoplayer version in the request equals what the checker reports.